The app hardcodes full server addresses in many screens, and they disagree: some call one IP, others another. The follow-product request in the product list adapter is one of these. All requests should take their endpoints from one shared place so the server is changed once and the screens stay consistent.

In ProductAdapter, the follow/unfollow handler builds its request URL from a literal string pointing at the GiftSend user!focusProduct action on a hardcoded host and port. The same pattern repeats across the app: ProductDetailActivity, WelcomeActivity, VermicelliActivity and EditProductActivity each embed their own address. They do not even agree on the IP, which is how screens end up talking to different servers. I want every call to read its endpoint from NetWorkHelper, so the adapter uses NetWorkHelper.ATEENTION and imports that class. The name is misspelled, but that is the constant's name.

I'm choosing named constants over a base-URL helper concatenated at each call site because the other screens already embed whole endpoint addresses. I need to check that ATEENTION really resolves to the focusProduct action and not the user-level focus endpoint, since both exist. A test should assert the request goes to focusProduct with the same userId and op values as before.